The catalogue tests only use lists of three rows, which fit on one screen, so they never exercise list rows being reused on scroll. With a longer list, a product row scrolled into view may show another product's greyed-out state. Scrolling the freelancer's category list may also quietly switch a category on or off as rows are bound again. The catalogue and freelancer-category tests should use lists longer than the screen and scroll them. They should check that each visible product row shows its own enabled state and that scrolling down and back leaves the freelancer's categories unchanged.

Both tests now work with very short lists. The admin catalogue test ends with Apple, Banana and Mango, deletes Banana, and then expects exactly Apple and Mango. The freelancer test expects exactly Fruits, Vegetables and Beverages. All of these rows are on screen at once, so the RecyclerView never hands a used view holder to a different item. Any bind code that sets greyed state or a toggle only under some conditions, or that fires a change listener when it sets a switch's checked state, goes untested. I can't see the adapters from here, so whether they have such bugs still needs a look. The tests should be able to catch them either way.

To get real recycling, I add twelve extra items to each list. For products, I copy the Mango map into a new LinkedHashMap so every field the backend serves is present, and so the original is never changed. I then override product_id, name, name_json and is_enabled. For categories, I copy Beverages, give each a new catalogue_id and name, and set priority to 10 + i, probably so they sort after the three real categories. Mango has just been re-enabled, and the figs are all enabled too. Any greyed row after scrolling must therefore be state left over from a reused holder. I add the figs before the delete so that the reload after the delete picks them up.

Exact list equality no longer works. The rows helper probably reports only the rows currently laid out, and with fifteen items that depends on screen size. So I compare a prefix: the joined names must start with "Apple,Mango,Fig 1," or "Fruits,Vegetables,Beverages,Service 1,". That still proves Banana is gone, the disabled category is left out, and the new items come after the originals. After the delete, I scroll by 2000 pixels and assert that no visible row is greyed, with the name as the failure message.

For the freelancer, the switch-back risk shows up after a category has been switched on. So I scroll down by 2000 and back by the same amount right after Fruits is switched on and the backend records it for user 1004. I then let the existing flow continue into Vegetables. I expect the later steps that check freelancer 1004's categories to catch a stray switch made while scrolling. I should confirm that they check the full set, and tighten them if they don't.